Resource lookups in the download receiver, and in other classes across the app, go through the AppResources indirection instead of the standard generated R class. This adds a layer that every contributor has to know and keep up. It also hides where strings, drawables, arrays, styles and integers actually come from. The app should reference its resources directly through R, with no change in behaviour.

Right now DownloadReceiver builds its toast text by calling context.getString with AppResources.StringRes.download_complete, download_failed and reason. In the failed case it adds a reason only when describeError returns a non-empty string. StreamLauncher, MediaHelper, SubtitleSearch and PlaybackController read strings, drawables, arrays, styles and integers through the same AppResources nested classes. I want each of these to use R.string, R.drawable, R.array, R.style and R.integer directly, and to import nitin.thecrazyprogrammer.vidplayer.R in place of AppResources. I could keep AppResources and just clean it up, but it adds nothing over R, so dropping it is simpler than maintaining a parallel name table.

Each resource name must exist under the same name in R. That includes download_complete, download_failed, reason, msg_stream_error, video_formats, TransparentDialog, pause, play and player_max_audio_boost. Other files probably still reference AppResources, and I need to check all of them before AppResources can go. Behaviour should stay the same, including the empty-message branch for unknown error codes. A test should pin down that the failed toast still reads "failed reason: description" for known codes and shows just the failed text otherwise. A clean build with no leftover AppResources references is the main check.